The test helper can only launch the app's main screen the plain way, through the onboarding flow. Tests also need to open it the way a notification, widget or link does: with a given launch intent, onboarding already done and the stub server running. Such launches also leave the screen busy for longer, and settling sometimes stops before the screen has really stopped changing.

The helper's start(boolean) path builds MainActivity with no intent of my choosing. Tests for notifications, widgets and deep links need the activity created from a specific Intent. I plan a small startWith(Intent) method. It starts StubServer on port 0, marks "onboarded" true in the prefs so the first screen is not onboarding, and wraps Robolectric.buildActivity(MainActivity.class, intent).setup() in a new App. It uses commit, not apply, so the pref is written before the activity reads it. Going through controller.newIntent after a normal start would also work, but it tests a different path. A cold launch from an intent is what a tapped notification usually does.

settle() idles the main looper and sleeps 20 ms per pass. It stops after 3 quiet passes, or after 100 passes in total. Intent launches probably kick off background loads, such as card sync or fetching a business card, that can pause longer than three short idle passes. So I am raising the quiet count to 5 and the cap to 200 passes. That makes settle less likely to return early while staying bounded. Tests should check that a launch from an intent lands on the screen the intent targets.